The column-index variables in the export module have names that don't match each other or the data they point at. The same schema column (group `strings[1]`, field `strings[3]`) is called `index` in one method and `originACol` in another. The `strings[11]`/`strings[4]` column is `curveCol` in one place and `gainColumn` in another. The entry-id column is called `cell`. This makes the export code hard to follow and easy to get wrong. The names should be consistent and descriptive across the file, with no change to what is exported.

The module looks up schema columns in a few places and stores each index in a local variable. In the first block, the index for `strings[1]`/`strings[3]` is kept in `index` and used as `c.getDouble(index) - baseline` to feed `secondaryCurve`. The `strings[11]`/`strings[4]` column next to it is already called `curveCol`. Later, the entry table's `strings[5]` column is stored as `cell`, and `ids.getInt(row, cell)` reads the id that gets loaded into `source`.

The output loop then looks up columns again on `source`'s schema, under `azimuthCol`, `elevationCol`, `originACol` and `gainColumn`. Two of these repeat lookups from the first block under different names: `originACol` is the same group/field pair as `index`, and `gainColumn` is the same pair as `curveCol`. So one column has two unrelated names, and the terms azimuth, elevation and gain appear nowhere else in these methods.

The fix is to rename, not restructure. I'll treat the three `strings[1]` fields at `strings[8]`, `strings[9]` and `strings[3]` as x, y and z. That gives `xCol`, `yCol` and `zCol`. `index` in the first block becomes `zCol` to match. `gainColumn` becomes `curveCol`, the name the first block already uses for that pair. `cell` becomes `idIndex`, since the value read through it is assigned to `id`. I could pull the repeated lookups into shared helpers or fields, but the two blocks query different schemas (`atl` and `source`) inside separate flows. That would change the code's shape for little gain, and plain renames keep the behaviour obviously the same. The file also has other odd-looking code, such as lookups whose results are thrown away, and I'm leaving all of it alone.

The main risk is name shadowing. `zCol` and `curveCol` will now be declared both in the first block and in the output loop. The two blocks are probably in separate methods or scopes, but I need to confirm they don't overlap, or the compiler will reject the duplicate locals. Every use must be updated too: the `getDouble` call, the `getInt` call, and the four `getText` calls that write the entry values. A missed one would either fail to compile or, worse, silently pick up a same-named variable from an outer scope. The order of the written fields (x, y, z, curve) must stay the same.

Nothing outside this file should need changes, since these are all locals. Behaviour is meant to be identical, so the useful test is a regression check. Export a known data set before and after the renames and compare the output files byte for byte. That covers both the per-entry lines (type followed by the four values) and the values computed through `secondaryCurve` from the z column.